The settings licences screen offers a license archive, but nothing confirms that it actually lists the app's runtime dependencies. Users and auditors need to find the full third-party notices and a readable dependency list with real entries such as androidx.activity. Add UI test coverage that fails if the archive stops showing them.

The existing licence test opens settings, scrolls to "licenses", checks for "许可原文", and waits up to 5000 ms for "MIT License", because that text is read from assets off the main thread. Nothing checks the archive entry, though. Its documents are probably the notices plus a licences folder that includes dependencies.json, and if that file stopped being packaged or shown, no test would catch it. I want a new test, archiveListsTheRuntimeDependencies, that reuses openSettings, scrollTap and tap. It opens the archive by scrolling licenses_list to the license_archive tag and then tapping it.

Since the content loads asynchronously, I wait the same 5000 ms for "完整第三方声明" before asserting anything. The detail view is long, so a plain assertExists could fail for entries that are off-screen. Instead I use performScrollToNode on license_detail with hasText, first for the "运行依赖清单" heading and then for "androidx.activity" with substring = true, because the rendered entry probably includes a version or coordinates. That means importing hasText. No production code has to change.